Registration and password recovery have two flaws. Until a code has been requested, the verification check accepts a fixed built-in value, so entering it skips the SMS step. Also, a password containing "&" gets cut short when sent at registration. Users should get only the SMS code they asked for, and their password should arrive at the server exactly as typed.

In RegisterActivity, the code field starts out as "1qiodueeee" and the submit check compares it with what was typed in yzm. If nobody taps for a code, typing that string gets past the check. register() also puts uid and pwd straight into the query string, so an "&" in the password splits it into another parameter. My fix leaves code null until the SMS request fills it. I also turn the comparison around to yzm.getText().toString().equals(code), so a null code simply fails instead of throwing. uid and pwd move into the map that HttpClientUtil.post already takes, which means the post helper encodes them for the body. I'd rather do that than encode the URL by hand.

Tests: the registration flow should use "secret&1" and still pass once the server sees the whole password. The recovery screen, with a phone number and a password filled in but no code requested, should reject the old default with "验证码输入不正确". The password field then gets cleared so the existing "密码不能为空" check still comes up.